Embedded scripts sometimes break depending on the order in which reflection lists the runtime's methods. When one method name is a prefix of another, such as nodeType and nodeTypeString, the longer name can be rewritten wrongly. The rewriting should give the same correct result whatever order reflection returns.

Right now the static initializer fills xtlFunctionNames with the names of the public methods of IXTLRunTime, in whatever order getMethods returns them. That order is unspecified. compile() then rewrites each name in the script as "runtime.<name>". If nodeType comes before nodeTypeString, the shorter name probably matches inside the longer one first and leaves a broken call. I still need to check exactly how compile() matches, and the comment does not name this pair. The simplest fix that leaves compile() alone is to sort the array once, longest name first. Names of equal length are ordered alphabetically, so the order is fully fixed. The code uses a raw Comparator with an anonymous class to match the existing style.

Overloaded methods give duplicate names. They end up next to each other and behave as they did before. A test should compile a script that uses both nodeType and nodeTypeString and check that each becomes its own runtime.<name> call.